Several home-screen features have no data behind them when the app starts. The category popup on the home screen should offer quick-search hints, a handful of ready-made words for each category, but the app never fetches them. The time-of-day greeting and the day's ad are also not loaded at startup. Clicks on links inside posts are not counted anywhere. The app should load the hints, the greeting and the daily ad in the background when it starts, and report each link click in a post to the server. The home screen then feels alive and the link statistics become complete.

Today `init` sets up the context, screen size, folders, version, anonymous user id and usage record. It then starts three background threads, `ResetRunnable`, `RefreshRunnable` and `SyncRunnable`, which send the user's info and load the brand ids and the categories. `loadCategories` shows the pattern I want to follow. It uses `call` with a method name, parses the result with `array`, and fills a public static list. The class already declares `greeting` and `dailyAd` as plain `Object` fields, but I don't see anything that fetches them. There is also no place to keep the per-category hint words.

The server returns hints as one object that maps a category name to an array of words, so a `HashMap<String, ArrayList<String>>` fits. The home popup can then look up a category by name. If `object(...)` gives null, because the call failed or the reply was unparsable, I return early rather than clearing. That way a failed refresh keeps the hints already loaded. A name whose value isn't an array becomes an empty list, so the popup can still count on a list for every name the server sent. I add a thin wrapper each for the greeting (a string), the daily ad (a JSONObject with adID, image and title) and the link-click counter. The counter sends the link text and the post id, and its doc says it returns the new count or -1 on failure. I still need to check that the `number` helper really yields -1 when the call fails.

I could fold all of this into `SyncRunnable`. That would chain unrelated network calls, though, so one slow call would hold up the others. Separate threads match how `init` already works, so I start three more from `init`. The runnables themselves still have to be written so they store the results in `searchHints`, `greeting` and `dailyAd`. The home popup and the post link handler also need to be wired to use them. `searchHints` is a plain HashMap filled off the UI thread and read on it, so the home screen should be checked for reading it mid-refill.

Tests should pin three behaviours. A null reply leaves the existing hints untouched. A reply with arrays maps each name to its words in order. A non-array value gives an empty list. The -1 return of `addStatLink` on a failed call also needs a test.